When a CoordinatorLayout receives window insets, its children that fit system windows and have a behavior never get a chance to handle them. Children with behaviors should see the insets and be able to consume them. The layout should then return whatever insets they leave, so that later children and the caller see what is actually left.

Right now the loop over the coordinator's children checks whether a child fits system windows, whether it has a behavior, and whether the insets `n` are consumed. If all three hold it breaks, but nothing ever calls the behavior. So `n` can only be consumed if it arrived that way. The loop does nothing useful, and the method returns the insets exactly as it got them, which is what the old comment says. The intended dispatch is plainly missing. Each fitting child with a behavior should get `behavior.onApplyWindowInsets(coordinatorLayout, childAt, n)`, and the result should replace `n`. The loop should stop once the insets come back consumed, and it should keep going otherwise.

I fetch the behavior once into a local. I keep the existing order of children, and I leave `requestLayout` where it is. Children without a behavior, or that don't fit system windows, are skipped. The return comment needs updating.

A test should cover two cases. In the first, a consuming behavior on an early child stops later behaviors from being called, and the method returns consumed insets. In the second, no behaviors are present and the insets come back as they came in.